The toolbar theming helper tints menu icons and standalone drawables through calls whose class and method names, like `a_2.g` and `a_2.a`, are unclear and say nothing about their purpose. That makes the tinting logic hard to read, review or keep working across support-library updates. The calls should use the support library's public, readable drawable-compat API, and the tinting behaviour should stay as it is.

Right now ToolbarThemeHelper tints in two places: a loop over toolbar menu items that tints each item's icon, and `tintDrawable`, which looks up the theme's `theme_color_primary_tr_icon` color. Both mutate the drawable first, then pass it through `android.support.v4.graphics.drawable.a_2.g`, then call `a_2.a(drawable, color)`. By how they are used, these look like the wrap and set-tint steps of DrawableCompat. I'll import `DrawableCompat` and call `wrap` and `setTint` instead. I'm not adding a new helper, because the two call sites are already short and now read plainly. `mutate()` stays ahead of wrapping, so the tint still doesn't leak to other drawables loaded from the same resource. Items without an icon keep getting a tinted title.

The preferences activity is moving from odd single-letter names to `AppCompatDelegate`, bolts `Task`/`Continuation` and `TintView`, and other files are probably getting the same cleanup, so this file should match. I should check that nothing else still uses `a_2` and that the support-library version provides `DrawableCompat.setTint`. A test should confirm that a tinted menu icon and the result of `tintDrawable` carry the theme color, and that the source drawable's shared state is left alone.